When the new-user welfare check (dialog 1) fails or reports the activity as ended or invalid, the dialog stays stuck in the Requesting state. A failed check should let the next refresh ask again. An ended activity should mark the dialog Complete, so the home tab's dialog queue can move on.

Both early exits in the welfare-response handling call dialogManager.updateStatusIfMatches with DialogStatus.Init as the state to match against. The handler runs while dialog 1 is Requesting, so neither guard matches. On failure it tries Init to Init, which does nothing anyway. On the "valid == 0 or endBuy" branch the Complete never takes hold. The comment already says a Requesting dialog should go back to Init, so the expected-state argument is simply wrong.

The fix is to match against DialogStatus.Requesting in both places and keep the target states as they are. I could call updateStatus unconditionally, but that would overwrite a state another path may have set meanwhile. Keeping the conditional update still protects against that.

A queue test should pin down two cases. After a failed popup request, a later refresh asks again. After an ended activity, dialog 1 becomes Complete and mutableNewUserWelfare emits false, so the next dialog probably gets its turn.